AlarmDialogFragmentNew and several irrigation web-service request classes (GetIrrigationDetailsRequest, InitializeAllIrrigationControllersRequest, StopIrrigationWateringRequest) are moving to new packages. The dashboard irrigation card code and every other consumer still import them from their old locations, so the build breaks until those references point at the new homes. No behaviour should change.

This file, an irrigation card helper in the dashboard feature, imports AlarmDialogFragmentNew from the android fragment.dialog package. It also imports the three irrigation request classes from the android webservice.request package. Those classes now live in presentation.fragment.dialog and app.webservice.request, so the old imports no longer resolve. The fix is to rewrite the import lines and leave the class bodies alone. Keeping typealiases or shims in the old packages would spread the split across two places, so I am not doing that. The listeners (InitializeAllIrrigationControllersRequestListener, StopIrrigationWateringRequestListener) and RequestProcessor stay where they are, so only the moved types need new imports.

Many other consumers of AlarmDialogFragmentNew need the same one-line import change. That covers tasks utilities, the gallery and notification code, debug screens, locks, video, and the Java activities and fragments. I should also search for any remaining references to the old packages, including fully-qualified names in code and in XML. The main check is that the project compiles. Existing dialog and irrigation-card tests should still pass, since nothing should change at runtime.